When adding or removing geofences in the geofence database fails partway, for example because an insert or the delete statement throws, the transaction is never ended and the database is never closed. The error is reported to the helper, but the connection stays open with a dangling transaction, which can leave later database work blocked or inconsistent. A failed add or remove should roll back cleanly and always release the database, so one bad write cannot break geofence storage for the rest of the app's life. Successful add and remove behaviour should stay as it is.

Right now both the add path and the remove path call beginTransaction, do their work, then call setTransactionSuccessful, endTransaction and helper.closeDatabase in sequence inside one try. The catch for Throwable only forwards to helper.onUnexpectedError. The comment on the add path even says it: any throw before setTransactionSuccessful also skips endTransaction, and closeDatabase, which it does not mention, is skipped too. So a failing insert, or a failing execSQL on the DELETE with its escaped IN list, leaves an open transaction and an open database.

I want the standard shape: wrap the work in an inner try whose last statement is setTransactionSuccessful, end the transaction in that try's finally so an exception leads to a rollback, and move closeDatabase into a finally on the outer try so it runs on every path. I keep the outer catch as it is, so callers still never see the exception and the helper still gets it. I could put endTransaction in the outer finally instead, but then it would also run when opening the database or beginTransaction itself throws, calling endTransaction with no transaction open. Keeping it in the inner finally ties it strictly to a begun transaction. I also reword the comment on the add path so it describes the rollback and no longer says endTransaction is skipped.

One edge case: if getting the database throws, closeDatabase now runs without a matching open. I should check that the helper tolerates that, since its open/close is probably counted. Tests should make db.insert or db.execSQL throw and then verify that endTransaction runs without setTransactionSuccessful, that onUnexpectedError gets the error, and that closeDatabase is called once. The success path should still mark the transaction successful, end it and close.